When loading a following page of persons fails or returns no items, the list never hears about it. It stays stuck in its loading state. Every later page should always produce an outcome, an empty page at worst, so the list can finish loading.

For pages after the first (a non-blank cursor), PersonsViewModel only posts to personsEvent when the items are non-null. A null result posts nothing. On failure, first and later pages alike post only to loadingResult. Whatever drives the paging list probably waits for personsEvent to end its loading indicator, so in both cases it spins forever. The first page is fine as it is: persons receives the nullable items, and failures go through loadingResult.

I keep personsEvent non-null for observers. I post items.orEmpty() for a successful later page, and post emptyList() before loadingResult when a later page fails. I don't want to make the event nullable, which is what the sibling view models do with null. The comments need updating to match. A test should check that a later page with null items posts an empty list, and that a failed later page posts an empty list and also the result. A failed first page should leave personsEvent untouched.